The playlist manager service in Radio264555_PlaylistManager is hard to read and review. Its parameters and locals carry names like str, j, j2, intExtra3, stringExtra2 and intent4. Shared preferences are opened with a bare 0 for the mode. Anyone checking the load staleness rule, the expand-and-save path or the error broadcasts has to trace each name back to its intent extra. The sibling playlist managers are getting the same cleanup. Please give this file descriptive names and a named preferences mode, with exactly the same behaviour, broadcasts, extras and stored status values.

Right now the service works, but you can't read it. In loadPlaylist the maximum age arrives as j and the computed age is j2. The comments explain the rule in words, and the condition j > 0 && (j2 < 0 || j2 > j) only makes sense once you map the letters back. onHandleIntent pulls the filename into stringExtra in the LOAD branch and stringExtra2 in the EXPAND branch. It reads four resource ids into intExtra through intExtra4, turns them into stringArray through stringArray4, and builds broadcasts in intent2, intent3 and intent4. broadcastError takes str and str2, even though they are a filename and a playlist id. readStatus and setStatus pass 0 as the preferences mode.

I'll rename by role and nothing else. That gives filename and maxAgeMillis, then age, loaded and expanded. The resource ids become filesResId, titlesResId, descriptionsResId and trackTypesResId, and the arrays become files, titles, descriptions and trackTypes. Every outgoing intent in onHandleIntent becomes broadcast. The onStartCommand parameters become flags and startId, and the 0 mode becomes MODE_PRIVATE, which is the named constant for that same mode. The sibling managers are getting the same names, for example newStatus, editor and filename. Radio264805 already uses Context.MODE_PRIVATE. Matching them keeps the files easy to compare. I could also fold the repeated action and extra strings into constants, as Radio264805 does with ACTION_LOAD and EXTRA_FILENAME. I'm leaving that alone. Those strings are the contract with receivers, and copying them by hand into new constants could slip a typo into an action name. Plain renaming can't.

I need to watch scope with the new names. In setStatus the parameter becomes newStatus, not status, so this.status = newStatus stays clear and doesn't shadow the field. In the LOAD branch, one broadcast local lives inside the nested loaded != null block. The other is declared after that block closes, so the two don't collide. In the EXPAND branch the only broadcast sits in its own nested block. filename appears in both the LOAD and EXPAND branches, but those are separate blocks. The second catch can reuse e because each catch has its own scope. playlistId in onHandleIntent and the playlistId parameter of broadcastError belong to different methods.

The behaviour must stay exactly the same. That means the same order of setStatus calls and broadcasts, and currentPlaylist still set before PLAYLIST_LOADED and PLAYLIST_EXPANDED go out. savePlaylist still runs only after the expanded broadcast, and only when saveAfterExpanding is true. That flag is still false for an empty filename and still true for a null one when SAVE_AFTER_EXPANDING is set, which then ends in ERROR_SAVING. The default MAX_AGE_MILLISECS stays 86400000. createLoadIntent still puts 0L, which turns the age check off. The comments about a one-day limit, a 90000000 ms old header, and a save time later than now still describe the code.

Nothing outside this file should need touching, since only private locals and parameter names move. The static methods createLoadIntent, readStatus, isLoading and isSaving keep their signatures. Still, I'll search for any reflection or string-based lookups of these members to be sure. The other playlist managers are being renamed in the same pass, and the ones I haven't opened still need a look for the same patterns.

A test should fix the behaviour this rename must not touch. With maxAgeMillis at 86400000, a header saved 90000000 ms ago gives STALE and a PLAYLIST_NOT_LOADED broadcast whose STATUS extra is STALE. A header stamped in the future is also STALE. A max age of 0 accepts both. An empty filename on LOAD gives ERROR_LOADING and an ERROR broadcast. The stored STATUS string read back through readStatus should match the last setStatus call. An EXPAND with SAVE_AFTER_EXPANDING should send PLAYLIST_EXPANDED before PLAYLIST_SAVED, with the expected PLAYLIST_ID and FILENAME extras.